Commands sent to a device by its id do not work today: sending one to unsecure the lock screen or wipe the device fails, because that path of the device command sender has no body. The same happens when a result is wanted back. As a result, marking a phone as found never unlocks it, and the secure-device and factory-reset flows cannot reach the backend. Both paths should send the command to the backend for that device through the FMD client, so these flows work end to end.

Right now DeviceCommandSender routes spot ring and spot locate through their own handlers. Its execute(TokenRequest, SpotCommand) just throws "body absent". The graph's accessoryBinder is worse: it builds CachedDeviceFinder over an anonymous DeviceState whose every method throws. So SecureDeviceCallback and FactoryResetAuthListener get nothing usable. Neither the tree nor the callers has a per-command handler for unsecure-lock-screen or wipe. What the FMD client does offer is an action call taking a device id and an action message, and that message carries the command as a number.

I'll inject the FMD client as a third Provider4 and build the action as a Point2 whose caseTag is the command's number, with no payload. execute fires executeDefaultAction. sendCommand calls executePrivilegedAction with a fresh RequestIds.newRequestId() and no optional extra, then returns a DeviceCommandResult that hands back that future. The request goes out when sendCommand is called, not when the result is asked for, and whoever asks gets the same future every time. I'm not writing one handler per command: the callers only need the command's number to reach the backend, and a handler per command would copy code that doesn't exist yet. Stop-sound still has no known path, so I leave it alone.

Other places need changes too. The ServiceGraph construction of DeviceCommandSender must pass the client. accessoryBinder should use the graph's sender (deviceSyncStateProvider) and drop the throwing stub. LostItemServiceImpl gains the client and the devices state for mark-as-found. For the test: mark a phone found, then check that MarkAsFound carries the phone's id. Also check that exactly one ExecuteAction request goes out, with the phone as start and an end whose caseTag maps to ANDROID_UNSECURE_LOCK_SCREEN. Finally, check that a tracker sent to the phone's secure screen produces no request.